The Home tab's listing-pill screens, such as Not Interested, have fallen out of step with the view model, error banner and layout binding they are built on, so the shared base fragment no longer matches those components. Pull-to-refresh, the error banner's retry button, and loading more rows as the user scrolls should all keep working against the current components. The next page of listings should continue from the rows already on screen. This matters because every pill collection screen on the Home tab depends on this base fragment.

The base fragment inflates the old pill collection binding. It wires the error banner through `setActionButtonListener` and `dismiss()`. It asks the view model for fresh data with `fetchListings(refresh = true)` and for more data with `fetchListings(page = page)`, gated on a `hasMorePages()` call. It also feeds `showListings` a list of plain `Listing`. The adapter it feeds now takes `ClientListingModel`, and the screen's layout now has a differently named binding, so the base class has to follow both. The same applies to the banner, which now takes an `actionButtonListener` property and hides through `setBannerVisibility(View.GONE)`.

For the view model I plan to call `fetchListings(reset = true)` on refresh and retry, and to read `hasMorePages` as a property. Paging by page number would be the small change, but `EndlessScrollListener`'s page count and the view model's idea of what is loaded can drift apart. That is most likely after a reset or a partial page. `ListingPillAdapter.setListings` replaces the whole row set, so `baseListingPillAdapter.itemCount` is exactly what the user has seen. Passing it as the offset ties the next request to what is displayed.

One edge case I need to check is a scroll-triggered load during a refresh. The adapter still holds the old rows until the new list arrives, so the offset could be stale. The `hasMorePages` guard and how the view model handles an in-flight reset probably cover this, but it needs a look. The refresh spinner still relies on `showListings` or `showErrorState` to clear it. The error banner's retry and pull-to-refresh should both hide the banner before refetching.

Subclasses follow the base class. `ClientNotInterestedFragment` overrides `emptyViewHeaderRes` and `emptyViewBodyRes` and sets `initialLoadDone` as a property. It also uses the renamed sheet-item helpers and the new fields of `NestedCheckboxSelectionNavData`. Other subclasses probably need the same pass. Tests should pin down four things. Pull-to-refresh and the banner action each hide the banner and call `fetchListings` with `reset = true`. Load-more passes an offset equal to the adapter's item count. No request is made when `hasMorePages` is false. `showListings` turns the refresh spinner off.